Several nearby and riding cell classes call support-library helpers through unclear single-letter names, such as `ae.c` and `ae.a`. This makes the accessibility, alpha and background calls hard to read and to maintain. They should use the public, descriptive `ViewCompat` API names, with behaviour unchanged.

In `SharingSystemCell` the holder's system logo is marked with `ae.c(holder.systemLogo, 2)`. `ae` is imported from `android.support.v4.view`. From its arguments and from the sibling `SharingSystemCellHolder`, this is the call that sets a view's important-for-accessibility mode, here to 2. Nobody reading `ae.c` can tell that, and the same letter also shows up meaning alpha in other classes. The fix is to import `android.support.v4.view.ViewCompat` and call `ViewCompat.setImportantForAccessibility` with the same view and the same value 2. The pager transformer setup and the `liveIcon` creation stay as they are.

I keep the literal 2 rather than switching to a named constant, so the change is purely a rename. The same rename has to happen in `UberCell`, `RouteCellStyler`, `DirectionAdapter`, `RouteCellHolder`, `PageFadeTransformer`, `SimpleRouteCellHolder`, `MorphTextView` and the background utility. There the letter methods also map to `setAlpha`, `setBackground` and `postInvalidateOnAnimation`. A check should confirm that the logo still reports important-for-accessibility "no" after binding.